The background message poll has three problems. If the service gets a second start while a poll is still running, the first wake lock is never released, so the device can stay awake. When more than 999 new messages are waiting, one poll keeps only the newest ones, and the older ones are probably never fetched. A message stored without any content object breaks the poll instead of being skipped. The service should release every wake lock it takes, eventually fetch every new message, and ignore contentless messages the way it already ignores ones without text.

Right now `handleIntent` builds a fresh partial wake lock and assigns it to `mWakeLock` on every start. A start that arrives while an earlier poll still holds a lock overwrites the field. `onDestroy` can then release only the newest lock, and the earlier one stays held with nothing referring to it. The simplest fix is to release any held lock in the field just before it is replaced. A second poll then keeps the device awake, and the lock from the superseded start cannot leak. Counting or stacking locks would add complexity for no real benefit. A test should start the service twice, let the tasks finish, destroy it, and check that the first lock from `ShadowPowerManager` is no longer held.

The message query sorts by `createdAt` in descending order, filters for `createdAt` newer than `getLastUpdatedDate(MESSAGES)`, and caps results at 999. If more than 999 messages are pending, it returns the newest 999. The stored latest date then probably moves past the skipped older messages, so the next poll never asks for them. Sorting in ascending order returns the oldest 999 first, and the next poll continues from there. The comment on the limit needs to say this.

Inside the loop, `getJSONObject("content")` probably returns null when the field is missing. Calling `getString` on that null throws a NullPointerException, which the JSONException catch does not handle. So one contentless message can probably stop the loop or the task before later messages are stored. I will read the content object into a local variable and `continue` when it is null. That skips only that message, consistent with how a missing text field is already handled. HomeActivity has the same read and needs the same guard. The stored-and-notified test should add one message without content and still expect the two normal messages to be stored and notified.